The helper that sends the user to the upgrade URL and then exits is named `upgradeAndExit2`, but its own log message says `upgradeAndExit()`. The trailing "2" is unexplained and makes log lines harder to match to the code. Give it a clear name that agrees with what it logs, without changing behaviour.

Right now `upgradeAndExit2(String url)` logs "upgradeAndExit() url=..." through `AppLog.log`, then calls `connectToHost(url)` and `exitAfterUpgrade()`. Its only caller I know of is the `upgradeRunnable` in the inner class. That runnable first runs `dismissAction()` and then passes `response().upgradeUrl()` to the helper. The "2" suffix is unclear. Because the log text names a different method, anyone reading the logs goes looking for a method that doesn't exist under that name. Renaming the method to `upgradeAndExit` fixes the mismatch at the source. Changing the log string to match the odd name would only spread it further.

I still need to check that the class has no other `upgradeAndExit` with the same `String` signature, or the rename won't compile. I also need to find any other callers of `upgradeAndExit2` in the file. Since the method is private, nothing outside this class can reference it. Behaviour stays exactly the same, so no new test is needed beyond making sure it compiles. An existing test of the upgrade flow, if there is one, should still see the dismiss, then the connect to the URL, then the exit.